The coloring, flag-plate, block-matching and rank stages of review game 351 are out of step with the shared review-game base classes and entity API, which the other review worlds (207, 251, 283) are being moved onto. Some calls also act on the wrong thing. The wooden plate and the timer and score boards are meant to slide vertically. Finishing the coloring round is meant to silence playing audio, not touch handling. Bring this world onto the same API and calls as its siblings so it builds again, and make the board animations and the end-of-round silence do what the code and comments describe.

This world stores per-entity state through `get` and `put` keyed by `ViewState`. FLAG marks an area as painted correctly. INDEX holds the 1-based color tag an area needs, preset as 1, 5, 2 and 4 for the four areas. VALUE holds a swatch's `Color`. The sibling worlds now read and write these keys with `get2` and `put2`, and game 251 already uses `get2` for ORG_Z_ORDER. So I am moving every state access here onto that pair. I will keep the same keys and the same `contains(ViewState.FLAG)` guard in front of each FLAG read. That guard matters: an area that has never been painted has no FLAG, and the cast to `Boolean` needs a value to exist. The checks in `isMatchedEntity`, `isUnmatched`, the autoplay loop and the paint handler should keep their meaning exactly.

The stage hooks need the same treatment. `setup` on the plate stage, `evaluateRank` on the rank stage and `runWhen` for the completion trigger probably no longer match what the base classes declare. The `@Override` annotations would then fail to compile, or a stage would silently never run. The siblings override `prepare` for ranking, so `RankResultStage` does the same. The plate stage's entry point becomes `setupStage`. The all-matched trigger goes through `createTrigger`, with the same condition and callback as before.

Some of the calls are wrong, not just renamed. The plate animations call `tweenPositionX`, yet the targets are `getWorldHeight() - 20` and `plateControl.getY() + 400`, which are vertical coordinates. The boards call `tweenRight(-getHeight())`, which is also a height-based target. All of these should be `tweenY`, matching how game 251 slides its boards and blocks. The flag move to `flag_sticker` passes a `Vector2`, so it belongs on `tweenPosition`. I considered keeping `tweenRight` and swapping the argument for a width, but the bones and the 0.05 s stagger between the timer board and the scoreboard are laid out for a vertical slide. Changing the axis is the right fix.

`finishColorRound` calls `Plugins.touchHandler.stopAll()`, but the world is already disabled on the line before. The intent, stated in game 207's comment "Input and sounds stop", is to cut off voice lines and effects still playing. So the round end should stop every `Audio` action via `Plugins.gameLauncher.stopAllOfClass`. I am using the fully qualified `com.obmebex.gdx.action.audio.Audio`, as the siblings do, so I do not have to reason about a clashing import. The star effect's builder takes `setAnimationName` rather than `withAnimation`. The name "effect_less" and the 0.4 s duration stay as they are.

Some edge cases I am not touching. The color lookup `colorControls.get(index - 1)` assumes the list is ordered by tag starting at 1. The `colors[i]` attachment assumes at most five color controls. A wrong repaint clears FLAG and disables the area while it flashes, which keeps autoplay away from it. The change must not alter any of this. Other call sites in this file that use the old names probably need the same rename, and I still need to look for them.

For tests, I want to check four things. All four areas painted with their INDEX color fire `finishColorRound` exactly once. A wrong repaint resets FLAG to false and blocks completion. Autoplay skips disabled areas. The plate and both boards move only along Y. I also want to check that the rank from `prepare` gives S at a score of 17 and F below 3, and that audio is silent after the coloring round ends.